The face-detail screens and their view models import the generated view-id resource class under the alias `BandType`. That name suggests a band-model enum rather than layout view ids, so lookups like the progress bar, message text, ad fields and the back, favorite and download buttons read as if they were band types. I want the alias to say what it is, applied the same way in every file that uses it, with no change in behaviour.

In this view model, `com.bradavo.miband7.R.id` is imported as `BandType`. The only uses here are `findViewById` calls in `showDownloadingDialog` and `showSyncingDialog`, which look up `progressBar` and `messageText` in the inflated `LayoutIds.progressDialog` view. The alias is misleading. The other resource aliases describe what they hold (`LayoutIds`, `StringIds`, `AnimIds`), and `BandType` breaks that pattern. A reader of the activities could easily think `BandType.downloadButton` or `BandType.backButton` in a `when (view.id)` was matching against a band model. I'll rename the alias to `ViewIds`, which fits the existing `*Ids` convention.

I'm keeping an import alias rather than dropping it and writing `R.id.progressBar`. The files already alias every resource class, and staying consistent is worth more than saving one import. This is a rename of a Kotlin import alias, so the referenced ids and the compiled ids are the same and behaviour cannot change. The risk is missing a use and breaking the build. The same alias appears in the Band6 and Band4 detail activities, in the native-ad binder setup, in the install and Mi Fit dialogs, and in the click handlers, so those get renamed together. Other files probably use the same alias too, so I'll search the project for `as BandType` to find any left. A successful compile is the real check; no new test is needed beyond the existing ones still passing.